Recording callbacks are unreliable today. When a recording ends and a callback is due, the caller receives null instead of a result object. When the upload fails, the error data is put in the response but the caller is never notified. Callers should always get a result object, including on failure, and reading the recorded file should not leak the stream.

In the stop path, when shouldCallback is true, the code calls callBack(null), so callers get a null payload and have to guard against it. In the failure handler, mResp is marked unsuccessful and its error and data are set, but callBack is never invoked. The listeners are then unregistered, so the caller is left waiting with no notification. My fix is to pass an empty JSONObject in the stop path and to call callBack(resultJson) in the failure handler before unregistering. I am not changing what callBack does with its argument; that still needs a look to confirm it behaves well with an empty object and on the error path.

When the file is read for base64 encoding, the stream is closed only if read returns normally. An IOException from read skips close. I am wrapping the read in try/finally so the stream always closes.

Tests should cover three things: stop delivers a non-null object, an upload failure triggers exactly one callback carrying the error data, and a failing read still closes the stream.